Tapping the Auto or Manual option in the scan mode's select indicator reports the choice through a cast to a separate scan-type listener. The indicator's registered listener may not implement that interface, so the cast can fail or the choice never reaches the scan presenter. A tap should reliably reach the scan view, which hands it to its presenter to store the new scan type.

Right now the click handler checks that the tapped option is visible (getVisibility() != 0 returns early). It then calls selectOption on the ScanSelectIndicator with IndicatorMode.MANUAL or AUTO, and casts selectIndicatorEventListener to ScanTypeListener to call onScanTypeChanged. That cast is the weak point. The listener is probably the scan view, and the scan view talks to its presenter in terms of the scan contract, not a separate listener type. If the registered listener is anything else, the tap throws a ClassCastException.

I'll drop the cast and call onButtonClicked on the listener directly, passing ScanContract.ScanButtonState.MANUAL or AUTO. That makes the indicator speak the contract's vocabulary, instead of adding yet another interface the view has to implement. The visibility guards and the order stay as they are: update the view first, then notify. Other files need a look. The listener field's declared type has to expose onButtonClicked, and the scan view has to forward it to the presenter. Any remaining ScanTypeListener implementors may become dead. A test should check that tapping a visible option calls onButtonClicked once with the matching state, and that tapping a hidden option calls nothing.